When the main video feed request returns a body that cannot be parsed as JSON, the app only prints the exception and still shows the progress GIF. Instead, an unreadable response should be treated like a failed request, so the user sees the normal error handling.

Today `onResponse` in `MainResponseListener` passes the response string to `activity.loadVideosFromJson`. If that throws a `JSONException`, the exception is printed, and execution falls through to `activity.progressGif.setVisibility(View.VISIBLE)`. The screen therefore ends up in the same state as after a good response, with nothing loaded and no sign of a problem. The old comment already admits this.

I'd rather not write a second error path here. I'll reuse the path that network failures already take: build a Volley `ParseError` around the `JSONException` and hand it to `new MainErrorListener(activity).onErrorResponse(...)`. Then I return early so the GIF is not made visible. I still need to check what `MainErrorListener` actually does and confirm it can take a `ParseError`. I also need to check whether `loadVideosFromJson` can partly fill the list before it throws. A test should feed in malformed JSON and check two things: the error listener's behaviour runs, and the GIF is not set visible. Valid JSON should still make it visible.